When the server reports a different app version but sends no update flag, the home screen's version check crashes. It also crashes when the version payload cannot be parsed at all. In both cases the app should skip the update prompt and keep running. The personal-centre "check update" action should also not crash, and should report the app as already up to date.

In HomePagerActivity the version callback parses data.txninfo into an Appversionbean and calls getCurversion() on it straight away. If parsing yields null, that call throws. When curversion differs from versionName, it reads getValidflag() and calls validflag.equals("0") and then validflag.equals("1"). A response with a new version and a null flag therefore throws a NullPointerException. The flag is probably optional on the server side, so nothing guarantees a non-null value. The smallest fix is to flip the comparisons to "0".equals(validflag) and "1".equals(validflag). A null flag then matches neither branch and no dialog appears. I also guard the parsed bean, making curversion null when the bean is null, so the existing null check skips the whole block. I prefer this to wrapping the block in try/catch because it keeps the current flow and swallows no other errors.

PersonalCentreActivity has the same pattern with appver and validflag and needs the same guards. Its unmatched-flag path should still show "已是最新版本". Tests should publish version "2.0.0" with a null flag and assert that the home screen shows no alert dialog. The personal-centre test should publish "9.9.9" with a null flag and expect the up-to-date toast.